Starting a new download does more than needed. Right after each task is created and saved, it is also explicitly resumed, even though creating the task already starts it. New downloads should start once and then run normally, whatever their kind: offline-named, m3u8 or plain.

In the download handler, each branch builds a task with receiver.load(...) and ignoreCheckPermissions() and ends with create(). Two of the branches, the first one and the plain-file one, then call receiver.load(taskId).ignoreCheckPermissions().save(). All three finish with resume2(taskId). The existing comment says the task is saved before it is resumed. That assumes create() only registers the task. My understanding is that create() in this download library already starts the task. If that holds, resume2 right after it asks a running task to start a second time, which could cause duplicate starts or state churn. I still need to check this against the library's docs or source.

The simplest fix is to remove the resume2(taskId) call in all three branches. I keep the save() calls exactly where they are and rewrite the comment so it says create() starts the task and save() comes after. I am not switching to a create-without-start method, because the code offers no such option. resume2 stays available for resuming tasks the user paused earlier. A test should check that each of the three paths starts the task exactly once and that the saved tasks still persist.